Server response codes are compared as hard-coded strings such as "1000", "1004" and "1005" in many screens: the assign list fragment, the add-client-label, add-work-progress, add-repair-info and appeal activities, and the acceptance step fragment. When a code's meaning or value changes, every copy has to be found and edited by hand, and a typo in any one of them silently breaks that screen. The meaning of each code should be written down once and used everywhere, and each screen should keep behaving exactly as it does now.

In AssignListFragment's onNext, the response code is checked against literal strings. "1000" fills tvTotal and the list, or shows the empty view with "暂无相关内容". "1004" shows a toast with the description and calls LoginActivity.startActivityForceExit. "1005" and every other code call emptyView.setApiErrorView with the description. The other activities and fragments use the same four-branch pattern, each with its own copy of the literals. The cause of the problem is duplication. Nothing gives these codes a name, so the only clue to what "1005" means is its position in the chain. I'll reference named constants in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class needs to hold exactly "1000", "1004" and "1005", and I should check those definitions before relying on them.

I could collapse the duplicate "1005" and else branches, since they do the same thing in this fragment. I won't, because merging them is a behaviour question, not a naming one, and several activities do extra work only on 1005, such as re-enabling submit buttons. This is purely a substitution. Each file needs the Constants import, and the code comments that mention "1000"/"1004" still read correctly. A test should confirm that each of the three code values, plus an unknown one, takes the same branch as before in each of the affected screens.